The view holder for view type 10 (the pinned/framed incident card) is still called FeedItemViewHolder2. The name says nothing about what it renders, and it is easy to confuse with the other feed holders. It should be renamed to something descriptive. Every adapter that creates or binds it should keep working exactly as before.

In SocialFeedAdapter, view type 10 inflates frameTagImageFeedLayout and builds a FeedItemViewHolder2 with isRecyclerViewFeed and the listener. On bind, it casts to that holder, calls setCompactMode(isRecyclerViewFeedCompact) and then bind with the Feed item. The same class is also created and cast in FeedHeaderAdapter and the Java FeedAdapter, and cast in PinnedFeedAdapter and NewPinnedFeedAdapter. The "2" suffix suggests a leftover second version and does not describe the incident content. I am renaming the class to IncidentFeedViewHolder in the holders package instead of adding an alias or wrapper, because a typealias would keep the vague name alive.

This is a pure rename, so behaviour must not change. The constructor arguments, the setCompactMode-then-bind order and the case-10 routing all stay as they are. The class file itself needs renaming, and I still need to search for any other references, such as XML tools:context entries or tests. A test should check that view type 10 in each adapter still produces this holder and binds the item in compact and non-compact mode. Compiling all the adapters is the main check.